The test that checks the floating button's settings in the options page still has leftover debugging in it. It prints start-up time, root visibility, seekbar width and progress, and a pixel from the button's icon bitmap. It also repeats the colour-picker steps inline rather than sharing them with the other tests. It expects a saved size of exactly 20, which silently ties it to the current seekbar maximum. I want the test cleaned up, with every colour-picking test driving the picker the same reliable way, so the suite is quiet and does not break when unrelated values change.

Right now `floatingButtonSettingsAreSavedAndShownByTheButton` mixes real assertions with scaffolding from a debugging session. It times `AppHost.start()` and the size and back-colour steps with `System.currentTimeMillis()`. It prints the floating button's root visibility, the alpha seekbar's width and visibility, and its progress after the touch. At the end it reads a `BitmapDrawable` off the icon only to print the centre pixel in hex. None of this is asserted, so it only adds noise to the output and pulls in an otherwise unused `Bitmap` import.

The colour-picker part is the important one. Inline, the test clicks `color6` and `pick8`, then idles the main looper for 100 ms, then touches the `alpha` seekbar at 0.4 and presses the dialog's positive button. The file already has a `pickColor(Dialog, color, shade, alpha)` helper that does the same thing, but without the idle. The inline copy was probably written because touching the alpha seekbar right after picking a shade did not land, since the seekbar had not been laid out yet. The width print points to exactly that. So the idle is the real fix, and it belongs in the helper, not in one test.

I'll move `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` into `pickColor`, after the shade click and before the alpha touch. Then I'll replace the inline block with `pickColor(ShadowDialog.getLatestDialog(), R.id.color6, R.id.pick8, 0.4f)`. That way every caller of the helper gets a laid-out seekbar before `touch` runs. Callers that pass a negative alpha skip the touch, and idling costs them only a little looper time, so I'll keep the idle unconditional rather than branching on alpha. The helper's use of `AlertDialog` for the positive button also replaces the fully qualified `android.app.AlertDialog` cast. Whether those two classes agree for this dialog still needs a look, but other tests already go through the helper.

The size check compares `getActivatorConfig().size` against the literal 20, while the expected icon width in the same condition is already derived as `size.getMax() / 2` plus the `activator_minsize` dimension. Deriving the stored size from `size.getMax() / 2` keeps both halves of the condition consistent with the seekbar touched at 0.5. The anonymous `Callable` now reads `size`, so the local has to become `final`. One thing to watch is integer division on an odd maximum. Both sides use the same expression, so they agree, as long as `touch` at 0.5 really lands on `getMax() / 2`. The shared helper does not depend on that assumption.

Nothing else in the test's logic changes. The visibility toggle wait, the `waitUntil` on the saved back colour, and the preview assertions on `tv_backcolor` (the shade colour and alpha 0.4 within 0.001) stay as they are. The test still pins down three things. Turning the switch off hides the button and saves `View.GONE`. The size seekbar at its midpoint is saved and shown as the icon's minimum width. Picking the blue shade with 40% alpha is saved and reflected in the preview.

After the change I'll run this test and the other tests that call `pickColor`. This confirms that the idle in the helper doesn't disturb them and that the alpha touch now registers in all of them. I'll also check that the test output is free of the old prints.